In the hot-product fragment's background loaders, the local that holds the loaded history items or product list is called `json`. It is already a parsed list of objects, not JSON, so the name misleads readers. Give it an accurate name without changing behaviour.

Two `doInBackground` methods call into `JSONUtil`. The first loads `List<HistoryProduct>` through `getProductDatasJSONObject(getActivity())`. The second loads `List<Product>` through `getProductJSONObject` with the fixed id string "122,291,753", the current `nPage`, and "pageview". Both keep the outcome in a local named `json`, start it at null, swallow any exception in an empty catch, and return the local. The values are already typed lists of domain objects, so calling them `json` suggests raw text and makes `onPostExecute` harder to follow.

I am renaming the local to `result` in both tasks, which fits the AsyncTask convention. The fuller fix would be renaming the `JSONUtil` methods, but that reaches into another class, so I am keeping this to local naming. Null-on-failure and the empty catch blocks stay exactly as they are. No test can observe this. A quick check that both loaders still compile and populate the list is enough.